Session queries give wrong results when the filter puts `internalSessionId` inside an OR. Only the first ID is sent to the brokering service to narrow the fetch, so a filter like "internalSessionId = A OR userName = X" fetches only session A, and sessions that match the other branch are silently dropped. Separately, operations other than QUERY run the permission check before the session's local data is filled in, so checks that depend on local folder information can decide wrongly. Both should behave as though every matching session and all its relevant fields were considered.

Today `extractSessionIdFromFilter` walks both `AndFilter` and `OrFilter` children and collects every `internalSessionId` equality in tree order. The caller passes only the first collected ID to `getSessionMapFromLinkedModeBrokeringService`, and the full filter is applied in memory afterwards. That in-memory pass can only remove sessions. It cannot bring back ones the brokering call never returned. Under an AND, narrowing by an ID is sound, because every match must carry that ID. Under an OR it is not, since other branches can match sessions with different IDs, or with no ID condition at all. So an ID found under an OR must never narrow the fetch.

I could try to be cleverer. If every branch of an OR were an ID equality, I could collect all of them, but the brokering call takes one ID, not a list. So I simply stop descending when I reach an `OrFilter` and return. An ID nested under AND inside OR is also skipped, which is correct because the OR above it still widens the match. An OR nested inside an AND is skipped while its sibling conditions are still walked. A top-level ID equality alongside an OR under an AND still narrows the fetch, and that is fine. When nothing is collected, null is passed and the full set is fetched, as happens already when the list is empty. The comments on the helper and at the call site need updating to say "outside any OR".

The second issue is in the non-QUERY path of the model builder. It calls `populateCommonData`, `populatePodData`, `populateGlobalEntitlementData` and `populatePoolTypeAndSourceData`, then `setHasPermissionForOperation`, but never `populateLocalData`. The permission check reads folder DNs, and for locally resourced sessions those probably come from the local data, so the check sees them unset. I will call `populateLocalData` with the desktop tracker, the DN-to-machine map and `context.isGlobalServerInDesktopMode()`, placing it after pod data and before the permission check. It likely depends on pod information such as whether the session is resourced remotely. I'll revise the ordering comment to match, and confirm those arguments are in scope in this method as they are on the QUERY path.

Tests should pin down several cases. An OR of an ID equality with another condition must return sessions matching either branch, with the brokering call made with a null ID. An AND with an ID must still pass that ID. An AND that contains both an OR and a top-level ID must pass only the top-level one. For a non-QUERY operation on a local session, the permission result should reflect the local folder DN.